The record presenter used by the two business-user bottle scan screens, the camera one and the PDA one, has method names that say the opposite of what the methods do. The submit action is called "delete". Clearing the server batch is called "sync". Plain setters are called "load", "find" and "delete by key". Anyone reading either activity gets a wrong idea of when data is sent, cleared or removed. The interface, the distribution presenter and both screens should use names that match the real behaviour, and nothing at runtime should change.

Right now `OrderRecordView` exposes `deleteRecord(empid)`, which in `DistributionPresenter` sends the current batch's unsubmitted bottle ids for confirmation, so it is really a submit. `syncRecords()` calls `gasModel.deleteRecordByBatchNo` with the batch number, which makes it a server-side delete. `loadRecordsByCode` only assigns `batchNo`. `findRecords(stationType)` only assigns `customerClassId`. `deleteRecordByKey(orgCode)` only stores `nextOrgCode` for `saveRecordDetails` to send when it is not empty. `updateRecord(bottleId, qrCode, empid)` builds a request around the batch number, and it is used in scan mode 12. That mode probably registers a bottle for removal rather than updating one.

I will rename these to `submitRecords`, `deleteServerRecords`, `setLastCode`, `setCustomerClassId`, `setNextOrgCode` and `addDeleteRecord`. Inside `setCustomerClassId` the parameter also becomes `customerClassId`. I am keeping the existing methods and fixing only their names. Adding new methods beside the old ones would leave two names for the same thing. Reshaping the presenter is out of scope, because the bodies are fine.

Every caller has to move together. That means the interface, `DistributionPresenter`, `ScanBusinessUserBottleActivity` and `PDAScanBusinessUserBottleActivity`. Any other implementer of `OrderRecordView` still needs a look, since it would stop compiling. Comments that name the old methods need updating too: the `getLastCode` note about when the value stops being null, and the confirm-dialog comment about which call submits. One comment in the camera activity's init still talks about records under the org-code key being deleted and records being loaded under the combined key. That wording matches the old names rather than the behaviour, so it still needs a look. The call order in init and in the clear dialog stays as it is.

Since the behaviour should stay identical, a test should pin down a few things. When a non-empty nextOrgCode is given, the batch number ends up as toId concatenated with nextOrgCode, and it is plain toId otherwise. Confirming sends the driver id to the submit endpoint. Clearing calls `deleteRecordByBatchNo` with that batch number. Scan mode 12 still drops codes that have no bottle record or no bottle id.